Every Robolectric test that opens a screen with an audio player has to wire the app's MusicService into the shadow application by hand before launching it. That means building the service, calling onBind and registering the binder for bind requests. This is repeated in PracticeQuizTest, the core-course tests and the PT navigator test. Tests should get the music service connected the way the system would, with no per-test plumbing, so new screen tests don't silently hang or fail.

Right now PracticeQuizTest builds a BaseActivity host. Before calling PracticeActivity.start, it creates a MusicService with Robolectric.buildService. It then passes that service's onBind result for MediaBrowserServiceCompat.SERVICE_INTERFACE to setComponentNameAndServiceForBindService, keyed by a ComponentName made from the host. The same three lines appear, with small variations, in CoreCourseRig's helper, CoreCourseTabTest, CoreCourseLessonTest, QuestionsAnalysisTest and PtNavigatorTest. The ComponentName context varies between the activity, the entrance, the host and the application, but the package and class are the same each time. That suggests a single registration keyed on MusicService would serve every test. Without it, a screen's media browser probably waits on a bind that Robolectric never answers.

I plan to provide that binding once, in shared test setup outside these files, and to delete the per-test copies along with their imports: ComponentName, Intent where it is otherwise unused, MediaBrowserServiceCompat, MusicService, and RuntimeEnvironment in this file. Intent stays in QuestionsAnalysisTest and PtNavigatorTest because they still build intents. A shared binding must be registered before any activity's player connects, including in tests that don't go through CoreCourseRig's helper, such as QuestionsAnalysisTest. The existing assertions should pin this down. This test must still reach the point where "Where is gate 5?" appears in the practice screen, and the Variations and PT flows must still render as before.